The review screen's eight text items are named slot1 through slot8, so nobody can tell which generator setting each one shows without tracing the midlet code. The names should say what they display. StyledItem also takes a screen argument it never needs, and that should go.

Today NumberSlotsScreen builds eight StyledItem fields, slot1 to slot8. SlickLottoMidlet fills each with a formatted string: range, board size, board sets, excluded numbers, max even, max odd, max consecutive, and max in common. The last five are only appended when their filter or exclude flag is set. The numbering hides that mapping. StyledItem's constructor takes a NumberSlotsScreen, but the parts of its body I can see only call super(defValue) and ah(), so the argument looks unused. I'll drop it instead of keeping it for symmetry.

I'll rename the fields after what they show, such as rangeText and maxInCommonText, and update every reference in the review-filling method. That includes the trailing blank item, which now uses the one-argument constructor. I'll also delete the stray new StringBuffer() statement, since its result is never used. Any other StyledItem constructions elsewhere still need checking. Behaviour should not change: the same texts appear in the same order, under the same conditions, which a manual run of the review screen can confirm.